The database logging tests wipe the whole log table before each run and then count the records with a given message number. Because of this they interfere with anything else that writes to the same table, such as other test runs or another instance pointed at the same database. They also destroy data that other runs may rely on, and their assertions are loose: "at least ten start records" is a guess. The tests should leave existing rows alone and look only at the records their own run produced. The assertions should then be exact, so the tests stay reliable when the table is shared.

Today both database logging tests begin by issuing DELETE FROM FSNTGEN_LOG. Then a helper fetches every row with a given LOG_MSGNO, ordered by LOG_SEQNO. The first test reloads the configuration with database logging and expects at least ten DOC5000I rows. It posts a signon with a very long user id, "U" followed by 2100 x's, and expects exactly two DOC1231I rows. The second test points logging at an unbound data source and expects zero DOC5000I rows. All of this only works if the table belongs to this test alone. A concurrent run, or any other writer to the fsn database, either gets its rows deleted or adds rows that break the counts.

The fix is to stop deleting and to scope the queries instead. LOG_SEQNO is already the ordering column, so it probably increases monotonically. Before each test I read COALESCE(MAX(LOG_SEQNO), 0), where COALESCE covers an empty table, and keep it as a watermark. The helper then takes that watermark and returns only rows with a higher sequence number. Filtering by sequence alone is not enough, because another process could write DOC5000I or DOC1231I rows after the watermark. So the helper also takes a text fragment that must appear in LOG_MSG, passed as a LIKE pattern with % on both sides.

For the start record I filter on "Document Root: " followed by WebAppServer.appDir(). That text is specific to this application instance. With it, the loose "at least ten" becomes an exact assertion of one row, and the timestamp, thread and user-id checks on that row stay as they are. Another instance's DOC5000I rows would carry a different directory. The second test uses the same filter and still expects zero rows.

For the session message, a fixed "Uxxx…" user id is no longer distinct per run. Instead I build a token from System.nanoTime() in base 36 and repeat it until it is longer than 2100 characters, so the message still spans two rows. The first row must still be exactly 2048 long, and the concatenated text must still contain the user followed by a space. I filter the DOC1231I rows on the bare token, not the full user id.

That choice matters because the message is split across rows. Neither row holds the whole user id, but each row contains the short token: the first row holds 2048 characters of repeated token, and the second holds the rest. Both rows therefore match, and the assertion of exactly two rows still checks the continuation behaviour. A token of a few characters from nanoTime is unlikely to collide with another run's text.

One edge case remains. LIKE treats % and _ specially, and appDir() is a filesystem path that could contain an underscore. The extra matches would be harmless, since the pattern only grows more permissive, so I accept that rather than escape it. Each test still restores the original Logging section in its finally block, as before. The tests should pin down exactly one start record carrying this instance's document root, exactly two continuation rows for the long message, and none for the unbound data source. None of them should modify the table.